The active-collection row holder for device info has its three view fields annotated with a bare @BindView that names no view. ButterKnife cannot tell which view in the row each field belongs to. So the layout, collection name and title are never bound, and the row cannot show or update its content. Each field should bind to its real view.

DeviceInfoActiveCollectionViewHolder marks layout, collectionName and title with @BindView but passes no ID. ButterKnife's binding needs a resource ID for each annotated field, so these annotations cannot tie a field to a view. The likely result is a binding failure or null fields. I'm fixing it by giving each annotation its resource ID: R.id.device_info_active_collection, R.id.device_info_active_collection_name and R.id.device_info_active_collection_title. Using the generated R class needs an import of com.garmin.android.apps.explore.R. I'd rather keep annotation binding than switch to findViewById, because other holders use it the same way and get the same treatment.

The fields stay public, and ButterKnife needs them non-private to assign them. The @g class annotation and the constructor stay as they are. Those IDs still need checking against the row layout XML. A test should inflate that layout, build the holder, and assert that all three fields are non-null and are the expected view types.